The payment web view screen's binding still refers to the old payment UI state type and reads a redirect URL property from it. The view model's UI state has been reworked into a page-level state whose address is exposed simply as the URL, so this binding no longer lines up with what the view model publishes and the screen will not build or load the right page. The binding needs to follow the new state so the web view again receives the page address, title and headers from the view model, and payment pages open as before.

Right now this binding class observes two pieces of the view model: the loading flag, a MutableLiveData of Boolean, and uiState, a LiveData of PaymentUiState. When uiState changes, onChangeViewModelUiState sets dirty flag 0x2, and executeBindings pulls headers, title and redirectUrl off the current value. The redirect URL lands in viewModelUiStateRedirectUrl and from there goes on to the web view.

The view model now exposes PaymentPageUiState instead, and that type names its address getUrl() rather than getRedirectUrl(). So every typed reference here breaks: the import, the cast in onFieldChange for case 1, the parameter of onChangeViewModelUiState, and the two locals in executeBindings (the plain state and the LiveData wrapper). The read of the address has to switch to getUrl(). The local viewModelUiStateRedirectUrl keeps its name. Its name follows the layout expression, so it probably changes only if the layout's expression is renamed too. I'd rather check the layout expression matches than leave this class and the XML out of step. getHeaders() and getTitle() stay as they are, assuming the new type keeps them, which I still need to confirm.

I could add a redirectUrl alias on the new state to avoid touching call sites. I won't, because it keeps the stale vocabulary alive and hides where the page address really comes from. The field-id switch, the dirty-flag bits and the null handling around viewModelUiState don't change. The loading-state path doesn't change either.

Beyond this file, I probably need to update the layout XML so its expression reads uiState.url, plus any other consumers of the old type and the view model's uiState declaration. It's worth searching for leftover references to PaymentUiState and redirectUrl. A test should check that when the view model emits a PaymentPageUiState, the web view gets its url, title and headers. It should also cover a null state value, where none of them are pushed and nothing crashes.